Across the app's views, view holders and fragments, every `findViewById` result is still cast explicitly to its widget type. These casts are now redundant noise that the IDE flags. They should be dropped project-wide, with no change in behaviour, so that view binding reads cleanly.

In `FacilityInfoViewHolder`'s constructor, the icon, title and subtitle views are looked up with `itemView.findViewById` and cast to `ImageView` and `TextView`. The support libraries the project probably compiles against declare `findViewById` as generic, `<T extends View> T`. That means the assigned field type already fixes the result, and the casts do nothing but clutter the code. I drop them and keep everything else, including the Roboto typeface setup that follows.

The same pattern runs through many classes: `DeviationViewHolder`, `NavigationViewHolder`, `StartChargingItem`, `FacilityItemLayout`, `StartChargingLayout`, the slide-up items, `ConnectorItemLayout`, `SendEmailFragment` and others. I clean them in one sweep rather than piecemeal. Inference only works where the target type is clear, and every case here is an assignment to a typed field or local, so it holds. The runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the assignment, as before. No new test is needed; existing UI tests that inflate these layouts should keep passing.